Collected select-type topics store their solution methods as one plain string. The service actually returns methods as a list of structured method entries, and it also sends a list type. Both need to come through so the collection screens can show each method properly.

Right now CollectionSelectTopicEntity declares methods as a String, with a matching getter and setter. When the response carries methods as an array of method objects, that field either fails to map cleanly or loses its structure, so callers get an opaque string. The intellect package already has a MethodEntity type, so I'll type methods as List<MethodEntity> instead of parsing the string myself in the views. The field sits three lines below the existing TopicOptionEntity list, which fits that pattern. I'm also adding an int listType field with a getter and setter, since the payload probably sends it and callers may need it to pick a layout.

Changing the return type of getMethods and the parameter of setMethods breaks every caller that treats methods as a String. I still need to find those callers, probably adapters or detail screens, and update them. A null or empty methods list must not crash them.

For testing, I'd deserialize a sample payload whose methods is an array and check that the list size and the entries come through. I'd also check that listType is read, and that a payload without methods leaves the field null without throwing.